Composable lambda classes such as LogoHeaderLambda implement the project's own two-argument interface ze.n_2 instead of Kotlin's standard Function2. Code that expects a plain Function2 cannot take them directly, and some classes carry both interfaces plus a forwarding method. These lambdas should be ordinary Kotlin two-argument functions.

LogoHeaderLambda currently implements ze.n_2 and puts its per-kind dispatch in an override n(Object, Object). Inside, it casts the first argument to the composer h1.s_2. The interface's name does not say it is a two-argument function, and callers that want a standard Function2 have to wrap it. DelegatingFunction2 already implements both Function2 and ze.n_2, and its n only forwards to invoke. That forwarding is the duplication I want to get rid of in every class.

For this class I import kotlin.jvm.functions.Function2, implement it raw, and rename n to invoke. The body and the switch on kind stay exactly as they are. The same change applies to the sibling classes: MessageTextLambda, ActionContentLambda, RegistrationKey, ToggleRestart, DialogLauncher, ButtonContent and the others. The effect classes that extend se.i_2 use Function2<Object, Object, Object>. I drop ze.n_2 and the forwarding n from DelegatingFunction2. Every call site that still calls .n(...) or stores these objects as ze.n_2 probably needs updating too, and that needs a check. A test should invoke each kind through Function2.invoke with a composer and a changed int, and confirm that it returns Unit and renders the same as before.